The items-and-pick-lists test checks several general anaesthesia pick lists, such as ASA grade and supervision, but it never opens the airway list. A missing or broken airway option, for example "Face Mask", would slip through unnoticed. The test should also check that the airway list offers the expected choices.

Right now the test walks through the general anaesthesia screen `ga`. It checks the ASA titles and one subtitle, picks "Solo" for supervision, and then opens the supervisor spinner to add "Dr Grey". The airway field, `R.id.input_airway`, is never opened, so nothing confirms its contents. I want to open it with the existing `pick` helper, passing null so no item is chosen. Then I assert that `titles(airway)` contains "Face Mask". A containment check is better than comparing the full list, because the airway list is probably longer and may grow, and I only want to pin down one entry I know should be there.

Since I leave the spinner without picking anything, I need to close it cleanly. I call `airway.goBack(null)` and then pass its result code and result intent back to `ga` through `shadowOf(ga).receiveResult`. That way the activity sees a normal return before the supervisor spinner opens, and the later supervisor assertions run against the same state as before.